In the scene manager, the section titles ("my scenes" header and the footer hint) and the scene names in the compact grid don't read well, because the manager is drawn over the scene's dark picture. The compact tiles also hide the names. The titles and names should show in the dark-mode text colour so they stay legible.

SceneListSectionBinder binds tv_title to either scene_manager_my_scenes or scene_manager_footer_hint, depending on whether the item is a SceneListHeader. It never sets a colour, so the text probably takes whatever the layout or theme gives. That colour is meant for a normal background, not the scene's dark picture the manager sits on. The section list has no isDark flag to check, and the manager always lies over the picture. So I set the colour unconditionally to R.color.scene_item_text_dark, using ContextCompat.getColor with the item view's context, and add a short comment explaining why.

The grid's ModuleSceneItemViewBinder needs the same treatment. Its compact mode currently sets the title to GONE. It should stop hiding names and use the dark colour whenever isDark or compact is true. The setCompact doc comment needs updating to match. To check the result, the header and footer titles, and the compact tiles' names, should be visible and use scene_item_text_dark even in light mode.